The delivery-by-agreement template list view no longer fits the rest of the template screen. Template ids are numeric now, with 0 meaning "create a new template", but the view still passes string ids and sends an empty string from the add button. It also still expects the old list adapter callback, a boolean copy/remove flag, even though the settings menu can now ask for copy, delete or edit. Bring the view in line with the current contract so that every menu action and the add button reach the right handler with the right id.

The view currently exposes three public properties of type (String) -> Unit for edit, remove and copy, and overrides them from TemplateActionsView. It builds DeliveryByAgreementListAdapter with a null view type and a second callback that takes an id and an isCopy flag: true goes to copy, false goes to remove. The add button calls the edit callback with an empty string. setTemplates takes a non-null String id and a typed ArrayList<DeliveryByAgreementAdapterItem>, copies it, appends a blank item and refills templateList in place before notifying the adapter.

The problem is that the surrounding contract has moved. TemplateActionsView now appears to declare setter methods that take a ValueFunction, plus a setTemplates(String?, ArrayList<*>?) signature. Ids are Longs, and the adapter's per-item callback now probably delivers a TemplateAction together with the id. The old boolean can't express EDIT, so an edit chosen from the settings menu has no route. The empty-string sentinel for "new" also stops meaning anything once ids are numeric.

I'll keep the three callbacks as private ValueFunction fields that default to a no-op and implement the interface setters to replace them. That avoids public mutable properties the interface no longer declares. The adapter gets an explicit view type, DELIVERY_BY_AGREEMENT_TEMPLATE, where it used to get null. The action callback becomes a when over COPY, DELETE and EDIT, so each action maps to exactly one handler. I'd rather have an exhaustive when than keep the boolean and bolt edit on elsewhere, because the compiler will then flag any action added later. The add button invokes edit with 0L. I'll put a comment on the fields stating that 0 asks for a new template, since that convention is easy to lose.

setTemplates has to tolerate a null list and an untyped list. I'll take list.orEmpty(), keep only DeliveryByAgreementAdapterItem instances, and build the new ArrayList from those. The caller's list is still never mutated. The trailing blank item is still appended, so an empty or null input still yields one row. The id parameter becomes nullable, but the body never uses it, so nothing changes there. Anything of the wrong type in the list is dropped silently rather than crashing, which seems right for a view, though a caller passing the wrong type would probably want to know.

headerView, busSession and suppressCheckListener go from private to internal. Probably some module code outside the class needs them now, for example whatever drives the header or the bus session. Whoever reads them still needs a look, to confirm that internal is enough and nothing writes suppressCheckListener at a bad time. I should also check that every caller that used to assign editTemplatePressed and the others as properties now uses the setters and passes Long ids. Any code that treated an empty string as "new" should look for 0 instead.

A test should pin down the routing. COPY, DELETE and EDIT from the adapter each reach only their own callback with the same id. A tap on the add button reaches the edit callback with 0L. setTemplates(null, null) leaves exactly one row. A list that mixes items with other objects keeps only the items plus the blank trailer. The list passed in stays the same size afterwards. A check that callbacks left unset do nothing and don't throw would also be cheap.